Many unrelated methods across the app are all named `checkSession`, even though none of them checks a session. In the add-program screen, the one by that name actually reports the current goals question as an analytics screen view. The misleading name hides what it does. It should be named for its real job.

In this activity, `checkSession()` builds a name like "GoalsQ3View" from `currentQuestion` (1-based, so index 2 gives Q3) and sends it through the app's tracker. It is called once from creation, only when `savedInstanceState` is null so recreation doesn't double-report. It is also called after moving to a new question, including the step where `currentQuestion == 3` enables accept. The name suggests session validation, and that could mislead someone into calling it, or skipping it, for the wrong reason. It also collides with the same name used for Bluetooth requests, logout, fragment creation and so on elsewhere. I'm renaming it to `trackQuestionView`, which says what it does.

It's private, so both call sites here are the only ones to update. Behaviour must not change: the same screen name and the same conditions for firing. The other `checkSession` methods are being renamed separately to fit their own jobs. A test, if any, should confirm that one view is reported per fresh start and one per question advance, with the 1-based naming.